The shared ChargeHubDialog is called with different parameter names at every call site: positiveActionText, doneBtnTitle, caption, actionButtonText, icon, headerImage and others. Callers should all use one consistent vocabulary for the dialog's title, message, buttons, click callbacks, dismiss and icon, so the dialog is predictable to use and maintain.

The bug-report caution dialog passes positiveActionText, negativeActionText, onPositiveClick, onNegativeClick and onDismiss into ChargeHubDialog. Other screens name the same concepts differently. Notifications uses doneBtnTitle and onDoneClick, the station screen uses positiveBtnText, and the trip map uses caption and neutralOnClick. The dialog is converging on one parameter set: positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick, onDismissRequest and iconResId. Call sites must follow it, or they won't compile.

For this file the work is a rename only. The bug report view model callbacks stay wired as before: onPositiveAction(context), onNegativeAction() and onDismissAction(). The string resources and iconResId are unchanged. I'm keeping the callbacks separate rather than folding dismiss into the negative action, because the view model distinguishes them. The other callers need the same renames. Any remaining ones should probably be found by compiling. A test should confirm that each button and a dismissal still reach their own view model handler.